In the navigation bar, calling setLeftText, setRightText, setLeftImage or setRightImage a second time does not update what is displayed. This happens when the side already holds the bar's own built-in text or image view. The view is reused, but it keeps its old text or drawable, so the new value passed in is silently ignored. Callers expect each call to show exactly what they passed, whether the view is created fresh or reused. The documenting comments should describe that behaviour rather than the current quirk.

Each of the four setters checks the current side view, _viewLeft or _viewRight. If that view is not the right widget type, or is not tagged NAVBAR_BUILTIN_VIEW, the setter builds a new one with createText or createImage, passes in the argument, and installs it through setLeftView or setRightView. Otherwise it reuses the existing built-in view as is. In that reuse path the text or drawable argument is never applied. The comments even state this outright: a reused view keeps its old content. So a second setLeftText("Back") after an earlier setLeftText("Cancel") keeps showing "Cancel", while only the click listener handling that follows may change.

The simplest fix keeps the reuse rule and adds a branch to the reuse path. That branch calls setText on the TextView, or setImageDrawable on the ImageView. I could instead drop the reuse check and always recreate through createText or createImage plus setLeftView or setRightView. That would throw away a perfectly usable view, re-run layout insertion, and discard any state the reused view carries. Updating in place is cheaper and keeps the existing structure. The casts are safe because the branch is only reached when the instanceof check passed. The comments in all four methods need rewording so they say the reused view gets the new value. Callers relying on the old behaviour are unlikely, but it is probably worth a look at call sites that pass placeholder or null values expecting them to be ignored. Passing null now clears the text or image on reuse.

Tests should call each setter twice with different values and check that the visible text or drawable matches the second call. They should also check that the same view instance is kept. A further case should confirm that a caller-supplied view, or a view of the other type, is still replaced by a freshly created one carrying the passed value.